The VCai rank page no longer compiles. The rank row model, the list adapter and the view model now expose different members, and the page still uses the old ones. The page should build again and behave as before: clicking a row opens the user, the follow button toggles, and the list refreshes.

The page still follows the old API. Its rank observer assigns `adapter.items` directly. The "tagItem" and "tagBtnFollow" handlers read `rankInfo.user.userId` and `follow` from `RankItem`. Those members have probably been renamed, because the surrounding code now treats the row's data as `model` and the follow state as `isFollow`. The adapter apparently takes rows through `setItems` rather than a settable `items` property. I'm only adapting call sites, so the behaviour stays the same. A null list still clears the adapter through `it ?: emptyList()`. The follow button still passes the negation of the row's current state.

On the view model side, `rankList` becomes an overridden property and `getLoadingState` becomes a `loadingState` property. I should check that the page's observe calls still resolve against the interface. A test should pin two things: tapping follow calls `setFollow` with the row's user id and the inverted `isFollow`, and a null emission empties the list.